The upload progress request body in galnenor.base.data.utils relies on unclear types imported from an ad SDK's package (ir.tapsell.plus) where okhttp expects Okio's sink types. This ties a core networking helper to an unrelated library and makes the code hard to read. It should use Okio directly, with the same byte-counting behaviour.

Right now CountingRequestBody overrides writeTo with a parameter of type rn and wraps its CountingSink in po1(...) to get a buffered sink. Both come from ir.tapsell.plus, so the class compiles only through that SDK's bundled copy of Okio. The real okhttp3 RequestBody.writeTo takes an okio.BufferedSink, so the override should declare that type. The buffered wrapper should come from Okio's buffer() extension on the counting sink, not a constructor call on an unclear class. The flush-before-return and the progress callback stay as they are.

CountingSink itself probably still extends or wraps a type from the same package, so it needs a look. It should move to okio.ForwardingSink or Sink, or the new buffer() call will not type-check. I should also check the project's other files for more ir.tapsell.plus Okio imports. A test should write a known-size body through CountingRequestBody and assert that the final progress report matches contentLength, which confirms the flush still passes every byte through the counter.